The example game's sign-in run stops too early. Today it waits only until the game gets an answer or the SDK's sign-in screen starts finishing. Now that a successful sign-in goes through the SDK's welcome screen, the game's listener hears only after that screen and its delay, so the example usually ends without an answer. The example should follow the whole after-sign-in flow to the point where the game's listener gets its answer. When the SDK refuses a sign-in, it should print the error tip and stop right away.

Right now `run()` fills in the account and password, clicks `btn_login`, and then loops up to 400 times. Each pass idles the main looper and sleeps 25 ms. The loop ends early when `game.answer` is set or when `signIn.isFinishing()` is true. After the loop it idles once more and, if there is still no answer, prints `tv_login_error_tip`. A successful sign-in now has the game's activity start the SDK's welcome screen, and the listener is called only after that screen's delay. So the sign-in activity finishing is no longer the end. Breaking on `isFinishing()` cuts off the flow before the answer comes.

My plan is to drop the finishing condition and let the loop go until there is an answer or the 400 passes run out. On each pass I check `shadowOf(game).getNextStartedActivity()`. If an intent is there, I log its short class name, build and set up a `KeyLoginActivity` from it, and idle the looper for three seconds so the delayed listener call happens. This mirrors `TestHost.afterSignIn`, which does the same steps with those three seconds. I don't call `afterSignIn` itself, because it waits and asserts. The example should also work on the failure path, where no welcome screen ever appears.

For the failure path, I pull the tip lookup into a small `tip(Activity)` helper. Inside the loop, if the sign-in screen is not finishing and the tip has text, I print it and break. That replaces the check that used to run after the loop, so a refusal ends the run at once instead of waiting out the loop. When I run it, I want to see either the welcome screen logged followed by `game.answer` set, or the refusal tip printed.